The server start test proves only that the settings action answers with JSON. Nothing checks that the open API, when given a callback parameter, wraps its replies as JSONP, including failure replies. Cover both a success and a failure case end to end.

ServerStartTest runs the server in its own JVM, the way its README command does. It pulls a token out of the output, asks v5/common/settings for JSON, and then destroys the process in the finally block. The open API's JSONP handling is never exercised against a real server. A regression there, where a callback is ignored or an error path slips out as bare JSON, would not be caught. I am adding two requests inside the same try block so they reuse the running server and the token. The first is dashboard/list with an encoded empty dir and callback=cb, which must start with "cb({" and report success true.

For the failure path I am calling group/add with callback=cb. The token goes as the fine_auth_token query parameter, not through the request helper's token argument, so the query-string auth path is covered too. The spider engine refuses this action, so the body must still start with "cb({" but report success false. I also need to update the class comment to mention JSONP.